The ticket service that observes a mobile-shop ticket never emits a loading state. Screens get nothing until both the ticket data and its metadata have arrived, so they cannot show progress while waiting. Observers should get a loading resource with no data as the first item. The service also needs to build against the reworked ticket use-case dependency and its renamed repository, access and request-result APIs.

In `observeTicket`, the `onStart` block only calls `Resource.loading()` and discards the result. It never calls `emit`, so the flow's first value is whatever `combineTransform` produces. As the existing comment says, that happens only once both `ticketDataFlow` and `ticketMetaFlow` have emitted. The fix is to emit `Resource.loading(null)` explicitly inside `onStart`. Feeding initial values into the two source flows is not a good alternative, because it would run `TicketFlowCombiner` on placeholder data instead of signalling loading. The `require` on `sourceKey == "ticket"` runs eagerly, because `observeTicket` is not suspending. An unknown key therefore still throws before any flow exists, and no loading item is emitted for it.

The constructor dependency is moving to the reworked presenter type. Its members are renamed: `repository.ticketFlow` becomes `query`, and `ticketAccess.metaFlow` becomes `findTicket`. `requestTicket`'s stub result becomes `ValueEmitter(null)`. The action handler in `MobileShopTicketUseCases2` moves to the same type in step. I still need to check that the combiner accepts the new data-source type. A test should check that the first emission is a loading resource with null data, that a ticket resource follows once both sources emit, and that a non-"ticket" key throws `IllegalArgumentException`.